The parcel detail screens for foreign-property sales paid in instalments each build the same block of rows by hand. The first block covers the amount received, brokerage cost, net amount, exchange rate and net amount in reais. The closing tax block covers average rate, tax due, foreign tax that can be offset, tax due in Brazil and tax paid. The "both origins" screen repeats what the "national origin" screen has. Labels and ordering should be kept in one place so the screens cannot drift apart, while every screen keeps showing exactly the same rows.

In `PainelParcelaExteriorAmbasDetalhe.adicionarLinhas`, I start with five `adicionarValor` calls. They are for the value received, brokerage cost, net received, dollar quote and net in reais, and the first three use "US$". Then come the two origin sections, and the method ends with five more calls for the tax rows. `PainelParcelaExteriorNacionalDetalhe` builds the same opening five and the same tax five. The only differences are "XX$" as the currency and a quote label that reads "Cotação da Moeda Estrangeira" instead of "Cotação do Dólar". Both classes already extend a shared exterior-detail base, and that base is the natural home for these two groups. I plan two helpers there. `adicionarRecebidoExterior(form, parcela, label, moeda)` builds the received block, and `adicionarImpostoExterior(form, parcela)` builds the tax block.

A bigger helper that also emitted the origin sections would not fit. Those sections really differ between the screens. The national screen puts no title before its origin rows. The "both" screen adds an "Origem dos Rendimentos em Moeda Nacional" title and also shows a total taxable gain that depends on `isParcelaPequenoValor()`. So only the blocks that match row for row get shared.

The main risk is the quote label. The currency symbol alone does not say whether the row reads "do Dólar" or "da Moeda Estrangeira", so I have to check that the helper still gives each screen its own wording. I must also keep the red asterisk markup on "Valor Recebido" and on the quote row. The national screen adds its own "Imposto" title before the tax rows, and that title must stay in the subclass rather than be doubled inside the helper. Any other subclass of the base that copies these rows probably should move to the helpers too, and that needs a look. A test should build both panels and check the row labels, units and order against today's output, including the quote label for each currency.